The video card holder still refers to the card's root view and to the item callback by names the rest of the feed code no longer uses. Its root view is reached through a member called `position`, and taps on the title/comment areas go to `onItemClick`. Other holders and the player managers already use the holder's `itemView` with `setExpandState`, and call `bindItem` on the callback. The video card should match them. Binding should mark the expand state on the real root layout, vote animations should load from that view's context, and taps should reach the callback.

Right now `bind` casts a member named `position` to `NewsItemRootLayout` and calls `setExpandState(item)` on it. The upvote and downvote branches of `onClick` load the `R.anim.f` animation from `position.getContext()`. It is unclear why the root view is held under that name. The player managers now reach the card's root through `item.holder.itemView` and call `setExpandState` on it: `CmVideoPlayerManager` and `FloatGifPlayerManager` are moving off `setItem`, and `FloatGifPlayerManager` off `rootView`. So the layout whose expand state matters is probably `itemView`. If this holder marks a different object, the managers and the holder disagree about which view carries the state. Clicks on `R.id.eb` or `R.id.bF` call `item.callback.onItemClick`. `VideoViewHolder` is switching to `bindItem` for the same purpose, so the callback interface probably now exposes that name.

I want to use `itemView` directly, the standard root every ViewHolder has, rather than keep a second member that aliases it. That also removes a misleading name: a field called `position` that holds a view. For the callback, I call `bindItem(item, (ContainerHolder) item.holder)` with the same arguments and keep the early return. The null check on `item.callback` stays as it is. The vote logic around the animations does not change, including the count adjustments, `voteState`, and `setAttitudeColors`. `VoteCard` has the same `position.getContext()` pattern and moves to `itemView` as well. Any other holder still using `position`, `rootView` or `onItemClick` needs a look.

A test should bind a `DownloadCard` and check that `setExpandState` was applied to the holder's `itemView`. It should click `R.id.eb` and `R.id.bF` and verify that `bindItem` runs with the holder once and that no vote handling follows. It should also tap upvote and downvote and confirm the animation starts without error using the item view's context.